The menu list adapters each repeat the same row-building routine: inflate a fresh row, highlight the first entry when asked, then fill in the item's fields. The screen-3 adapter carries its own copy of what the screen-1 adapter already does, and each hardcodes its row layout instead of using the one it is constructed with. That duplication makes the adapters drift apart. I want the screen-3 list to share the common row handling. It should keep showing headline, category and an optional distance exactly as before, and use the layout it is given.

Right now MenuScreen3Adapter extends AbstractLocationAwareAdapter and overrides getView itself. It inflates R.layout.menu_screen_3 fresh for every row, so a highlight or a hidden distance never leaks into another row. It colours position 0 with list_focus when highlightFirstItem is set, then sets the header and category texts. When mShowDistance is on, it shows the formatted distance only if the item has a latitude and hides the view otherwise. MenuScreen1Adapter has the same inflate-and-highlight skeleton, differing only in the layout it inflates and the fields it fills. That skeleton is what I want in one place.

I'll make MenuScreen1Adapter own getView and have it inflate the resource id passed to its constructor, stored as mResource, instead of a fixed layout. It then delegates to an overridable fillRow(View, TravelItem). MenuScreen3Adapter becomes a subclass of MenuScreen1Adapter and only overrides fillRow, keeping its header, category and distance logic unchanged. I could put the hook in AbstractLocationAwareAdapter instead. But MenuScreen1Adapter already holds findImageResource, which StartAdapter also needs, so it is the natural base. MenuScreen3Adapter still sees highlightFirstItem and mShowDistance, because MenuScreen1Adapter itself extends the location-aware adapter. Its fillRow override skips the icon lookup, which is correct since its layout has no icon.

The main edge case is that the row layout now comes from the constructor argument. Before, it was hardcoded to menu_screen_3, and the passed id did not pick the row layout. Callers of MenuScreen3Adapter probably need a look to confirm they pass R.layout.menu_screen_3; otherwise findViewById returns null and the setText calls crash. A test should check four things: each row is a fresh inflation of the given layout, only row 0 is highlighted when requested, header and category are set, and the distance is visible with text when a latitude exists and gone when it doesn't.